The labour screen under Attendance and leave has a "Mark all present" action. Nothing yet checks end to end that it records a present day for every labourer not already marked, using the default shift times. A UI test should pin down that behaviour so later changes cannot break it unnoticed.

Today AttendanceJobsTest covers flows like the attendance policy editor through tapThrough and the fake server tables. It does not cover the labour bulk action, where a supervisor taps "Mark all present (N)". The count in that label is probably the number of unmarked labourers. I want a test that sets up a company, creates an office through api.createOffice and adds one labourer, "Venu" as UNSKILLED, through labourRepositoryProvider. Then it walks Menu, Attendance and leave, labour, and taps the button while it reads "(1)".

After the tap, the label should settle to "(0)", which shows that the screen refreshes its count. The server's "labour/day" table should hold exactly one record, linked to the labourer's id. That record's status should be PRESENT, with start "08:00" and end "17:00". Using single() also checks that no duplicate day is written.